On the search result screen, the presenter accessors are named after things they do not return, which makes the analytics and layout code misleading. The values sent as "fbc", "fbp" and "event_id" come from methods called language code, currency code and region code. The branch value passed to AppsFlyer is fetched as a "session id". The saved grid column count is read as a "search total count" and written with a "set page" call. I want each accessor named after the value it actually supplies, with no change to what is tracked or how the grid behaves.

Right now `SearchResultPresenter` exposes `getRegionCode`, `getLanguageCode` and `getCurrencyCode`, and they return `mDataManager.getEventId()`, `getFbc()` and `getFbp()`. `getSessionId` returns `getBranchValue()`. `getSearchTotalCount` returns `getCollectionSpanCount()`, and `setPage(int page)` calls `saveCollectionSpanCount`. The activity uses these exactly as their real meaning requires. It puts the "language code" into the "fbc" event parameter and the "currency code" into "fbp". It uses the "search total count" as the column count in `initProductView` and `onResume`. It passes the "session id" to `trackSearchWord`, `trackSearchResult` and `trackAddToWishlist`. The behaviour is correct, but anyone reading the tracking builders would think the wrong data is being sent. That matters more here because `SiteLanguageUtil.getCurrencyCode()` sits one line below as the real currency.

The cause is only naming, so the fix is a rename and not a rewiring. One option is to keep the old names and add comments, the way `initProductView` and `onResume` already explain themselves. That leaves the trap in place for every other call site. Another option is to have the activity call the data manager directly, but that would go around the contract. Instead I name each presenter method after the data manager method it wraps: `getEventId`, `getFbc`, `getFbp`, `getBranchValue`, `getCollectionSpanCount`, and `saveCollectionSpanCount(int spanCount)`. These names line up one-to-one with the values underneath, so the mapping needs no explanation. The interface in `SearchResultContract` has to change in the same step, or the `@Override` annotations break.

In the activity, the three tracking sites switch to the new names. The two "fbc", "fbp" and "event_id" trios, in the recommendation click and the product exposure builders, need the same treatment. The two span toggle handlers call the save method. `initProductView` reads the new getter, and its comment now names it. In `onResume`, the local `int totalNum` shadows the field `totalNum` and holds a column count. I rename it to `collectionSpanCount` and shorten the comment that only existed to warn about the shadowing. The comparisons stay as they are: return early if it equals `spanCount`, and rebuild the layout only for 2 or 3. Values other than 2 or 3 still flow into `spanCount` in `initProductView` unchanged, as its comment says.

While renaming, I also drop the presenter's `getUserToken` override, which wraps `readUserToken()`. The contract still declares `getUserToken`, so I need to check that the declaration is still satisfied somewhere, probably by the base presenter, or compilation fails. I also need to search the rest of the project for callers of any old name, including other screens or views that use this contract. `setPage` is public and not in the interface, so a caller outside this activity would only show up in a search.

There are no real edge cases in behaviour, because every renamed method returns the same expression as before. The risk is a missed call site or crossing two of the three tracking values during the edit. `getFbc` and `getFbp` in particular are easy to swap.

A test should pin the mapping down. With a stubbed data manager returning distinct values for event id, fbc, fbp and branch value, the built events should carry fbc in "fbc", fbp in "fbp" and event id in "event_id". The AppsFlyer calls should receive the branch value. A second check should save a span count of 3 through the presenter, read it back on resume, and confirm the grid rebuilds with three columns and the matching toggle icons.